Account and payment events that ADTrackBuriedPoint fans out (register, login, payments, activation) are not recorded for ad attribution. They should reach the analytics log under the event "ad_track" once the app's ad setup has run, alongside the existing buried points. The ads test should confirm that both the account_services buried point and an ad-track login are logged, in order.

Today the ad entry class registers the channel's ad type with AdsUtils but never listens to ADTrackBuriedPoint, so its login, register and payment callbacks go nowhere. The existing test, aBuriedPointsParamsReachTheAnalytics, only submits an account_services point through ServerAPI and asserts a single INFO log with that message. I plan to add a private listener object to AdAppClass, attached in init, that forwards each callback to a BuriedPointProvider point named "ad_track", with the callback name as the first param. I'll add it only if it isn't already in ADTrackBuriedPoint.listeners, so running init again doesn't double every event. The same setup also passes banner slots to registerAdsShowUtil.

Because the listener is only attached during ad init, the test has to run that init first. Calling agree(true).finish() probably does this through the app's init path, but I still need to check that. After init I clear ShadowLog, submit the account_services point, and call new ADTrackBuriedPoint().login("u1"). The test then collects every LogAnalytics log, checks each is INFO, and asserts the exact ordered list: "account_services {resulterr=timeout&login}" followed by "ad_track {login=u1}". Checking the full list catches any duplicate listener or extra log. The rename reflects the wider scope.